HelpScopedComponent no longer compiles. The ScopedComponent base class now expects disposables to be supplied from the component instance passed in as a parameter, and the generated Dagger builder for HelpComponent uses different method names. The help scope has to build again, and keep releasing its feature on teardown.

HelpScopedComponent declares createDisposables as an extension override, HelpComponent.createDisposables(). It builds its component with DaggerHelpComponent.builder(), then appComponent(...) and helpModule(...). The sibling scoped components (Guests, Gifts, NewInquiry, Chat) are moving to an override that takes the component as an explicit instance parameter, so the base class contract probably changed that way. The extension form would then no longer override anything. The Dagger builder for this component is probably now reached through newBuilder() with set-prefixed setters, which is what GuestsScopedComponent moves to. I still need to check the HelpComponent builder declaration to confirm those names.

I'll follow the Guests pattern exactly rather than keep the extension style. That means calling instance.getHelpFeature() inside the new signature and returning Array<Disposable>. The AppComponent cast and its ClassCastException note stay as they are. HelpUIInjector also changes, to call HelpScopedComponent.getInstance() and the set-prefixed builder methods, so both files have to agree. A test should check that createDisposables returns exactly the help feature for a given component instance.